The sign-in tests do not cover what the settings and "me" screens actually lead to. The settings test never checks that the cache size shown on screen drops after clearing the cache. It also does not check that signing out clears the stored user and the shared app user, or that the "me" screen then shows the sign-in button again. The signed-out "me" screen test only checks that the sign-in button exists, not that its buttons open the right screens. Nothing checks the about screen. These flows should be pinned down so a regression in any of them is caught.

Today the settings test signs in, writes a 4096-byte file into the cache directory, and renders SettingScreen on its own. It then toggles "首页列表无图", clears the cache, waits for the "缓存已清理" toast and checks that the directory is empty. Last, it taps "退出登录" and checks that UserManager.isLogin() is false and the button is gone. The separate signed-out test only renders MeScreen and asserts "登录" exists. Both are thin. The cache label could stay stale after clearing, and logout could leave a user in UserManager or in BaseApp.baseAppViewModel.user. The "me" buttons could point at the wrong activities, and the about screen is never rendered.

For the cache, I take AppUtil.getCacheSize() after writing the file and before rendering, then assert that text is on screen. After clearing, the old value should be gone and a fresh getCacheSize() value should be shown. Comparing against AppUtil's own output avoids hard-coding a formatted size string. One edge case: if the cache size string were the same before and after, the assertDoesNotExist would fail. The 4096-byte file should make those differ, but that is worth keeping in mind.

For logout, I also want the "me" screen to react in the same composition. Switching content with a second setContent is probably not allowed on the same rule. So I keep a mutableStateOf flag and render MeScreen or SettingScreen depending on it. After logout I flip the flag and expect "登录". I also assert that UserManager.getUser() and the view model's user value are both null, since the shared user is what other screens read.

The signed-out "me" test becomes a loop over label and activity pairs: "登录" goes to LoginActivity, "设置" to SettingActivity and "关于" to AboutActivity. Each click is followed by reading Robolectric's nextStartedActivity from the application shadow and comparing component class names. This mirrors the pattern the player and link-QR tests use for their button-to-screen checks, so the suites stay consistent. I rename the test to say it now covers navigation.

The about screen gets its own test. It launches AboutActivity through ActivityScenario and checks for "IT之家" and for "v" plus AppUtil.getVersionName(true, false). That builds the expected version from the same helper the screen probably uses, instead of a literal. The compose rule should pick up content set by a launched activity, as the other tests in this change rely on, but that is worth confirming for this rule.

Toggling no-image mode and the tail setting writes to MMKV and leaks into later tests, so I add an @After that removes the "no_image" and "show_tail" keys. Those names need checking against AppSettingHelper's actual keys. The new imports are AboutActivity, LoginActivity, SettingActivity, AppUtil, the compose state delegates, ActivityScenario and After.